The API-level checks in ResultCallback5 compare Build.VERSION.SDK_INT against bare numbers (30, 31). A reader has to recall which Android release each number is. These gates should state their intended version by name so they are readable and can be searched. Behaviour must not change.

In the Window/View constructor, ResultCallback5 picks WindowInsetsApi30 when SDK_INT is at least 30 and otherwise WindowInsetsLegacy. In the ClipData constructor it picks ClipDataApi31 at 31 and above and otherwise ClipDataLegacy. The logic is correct. The problem is only the magic numbers. I'm swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.S, which are the constants for 30 and 31. The >= comparison stays exactly as it is, so the boundary devices still take the newer path. Adding comments or wrapper helpers would be more churn than this needs. The named constants are the idiom Android tooling already recognises.

The same cleanup applies elsewhere in the codebase: NetworkConstraintController uses R in its < check, and DispatchTask uses P in place of the local int i. Other literal SDK comparisons probably still need a sweep. Since nothing functional changes, a test only needs to confirm that on API 29/30 and 30/31 the legacy and newer implementations are chosen exactly as before.